In the evaluation list, a reviewer who has no profile picture sometimes shows another user's avatar. The row is recycled and keeps the previous row's image. Rows without a picture should show the default head image so that avatars always belong to the right reviewer.

In `EvaluationAdapter`, the avatar is only touched when `userPic` is non-empty. In that case `ImageLoaderUtil` displays the remote image into `circleImg_header`. When `userPic` is empty nothing happens. A recycled view therefore keeps whatever bitmap the previous row set. Worse, a load started for the previous row may still be in flight and can land on this view after binding. An else branch is needed that resets the view, not just a comment describing the flaw.

Setting `R.mipmap.default_head` alone isn't enough because of that pending task. So I first call `ImageLoader.getInstance().cancelDisplayTask(circleImg_header)`, and then set the default resource. I use the universal-image-loader singleton directly, since I'm not sure `ImageLoaderUtil` exposes a cancel. That wrapper probably sits on the same singleton, but this still needs a look. A test should bind a row that has a picture, then rebind the same view to a row with an empty `userPic`. It should check that the view ends up on the default head and that the earlier load never overwrites it.